The click listener that opens the photo preview builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and sets single-letter fields such as b, c, d and e on it. Nobody can tell what animations or operation are being configured. The code should use the readable fragment transaction API and keep exactly the same behaviour: a fade-in preview added into the photo view container.

Right now DialogClickListener creates an a_2 from the manager. It writes R.anim.fade_in into b and zero into c, d and e. It then calls c(R.id.v_photo_view_container, childFragment, "PhotoViewFragment", 1) and e(false). The comment beside it says this shows the preview with a fade-in and no other animations inside the container. So those four fields are probably the enter, exit, pop-enter and pop-exit animations. The c call is probably the add operation, and e(false) is probably a commit that does not allow state loss.

I'll use BackStackRecord, which matches that constructor and those calls. I'll map the field writes to setCustomAnimations(R.anim.fade_in, 0, 0, 0), the add to doAddOp with the same container, fragment, tag and op code 1, and the commit to commitInternal(false). The other listener uses manager.beginTransaction() with public calls, and I could do the same here. But that could quietly change the op code or the commit flag, so I'm keeping the direct equivalents.

The result-listener registration on the parent's child fragment manager stays as it is. A test should check three things after a click: the fragment is added under the "PhotoViewFragment" tag, it sits in v_photo_view_container, and it uses only the fade-in animation.